Looking up a stored setting or bookmark by key in the app's database adapter, and saving one, can leave the database cursors behind open instead of releasing them. Over a long session these open cursors pile up and hold resources, and Android warns about them. Every cursor these setting and bookmark operations open should be closed once the value is read. Saving the same key again should still leave the newest setting value readable.

In AppDataBaseAdapter, getSinlgeSetting and getSinlgeBookmark probably run a query, read the first row and return, without always closing the cursor. That is most likely on the early-return paths and when no row matches. insertSetting and insertBookmark probably query first to see whether the key already exists, and those cursors need the same care. The name getSinlgeSetting looks misspelled, but callers use it, so I keep it. The fix is to close each cursor in a finally block or try-with-resources around the read, so every path releases it, including no row and an exception. Closing only on success would still leak on the other paths.

To test this in MenuTest, I reopen the adapter's database at adapter.db.getPath() with a cursor factory that records every SQLiteCursor it creates. I then set adapter.db to that database. This only works if the db field can be reached from the test, which still needs a look. The test saves "notifuserid" twice and expects "user43" back. It saves the same bookmark URL twice and expects "Single". It then checks that exactly six cursors were created and all are closed. Pinning the count catches a lookup that quietly bypasses the factory. It also shows that each save probably does one existence query, though that count is my assumption and the test will confirm it.